In the domestic home screen's game library section, picking a tab past the third one leaves the game grid empty, because only the first three tabs refill it. Rebinding the same row also appears to pile up stale tab-selection handlers. Every tab should show its own library's games, and rebinding should not duplicate behaviour.

Right now, when the ItemHomeDomesticGameLibraryBinding is bound, the tabs are removed and then rebuilt with one tab per game_library entry, in list order, so a tab's position equals its library index. The selection handler clears adapter.mDatas and then refills it through a when on tab?.position. That when only has branches for 0, 1 and 2. Any later tab clears the grid and adds nothing. I can replace the when with tab?.position?.let and pass the position straight in as the index into game_library. That works for any number of tabs, since the tabs are built from that same list.

The other problem is that removeAllTabs runs on every bind, but the listeners stay attached. Each rebind probably registers one more OnTabSelectedListener, so old handlers keep firing against data from earlier binds. I'll call clearOnTabSelectedListeners before removeAllTabs so there is exactly one handler. A test should bind a library with four or more entries, select the fourth tab, and check that the grid holds that entry's game_list. It should also rebind the holder and check that selecting a tab fills the grid exactly once.